The observer that handles search results no longer fits the fragment and model classes it works with. It reaches straight into fields of the global search results fragment and of the explore collection, which those classes no longer expose that way. It also relies on a product fragment type that is not imported under its current package. The recommended collection link also needs to identify the collection by its id rather than its display name. The result should build again, and the search context and recommended-collection insertion should keep working, with no change to when the header is inserted.

Today `SearchResultsObserver` handles two kinds of value. For kind 0 it casts the value to `ProductFragment` and assigns it straight to `globalSearchResultsFragment.searchContext`. For any other kind it treats the value as an `ExploreCollection`. When the collection is non-null, it builds a `LinkItemViewModel` from two header strings, `exploreCollection.name` and a `CollectionClickLambda`. If `exploreCollection.products` is non-empty, it splices the header and the built product items into `pendingViews`, just before the last entry. It only does this when more than one item is pending and `pendingRefresh` is false. After that it reads `binding`. All of this goes through raw field access.

The fragment, the collection model and the product fragment type have moved to accessor-based properties. `ProductFragment` now lives in `app.store2`, where another click handler already imports it after a rename. So the direct field reads and writes no longer line up, and the type needs an explicit import. I am switching each access to its accessor: `setSearchContext`, `getPendingViews`, `getPendingRefresh`, `getBinding` and `getProducts`. I am not widening the fields again. The collection's third argument becomes `getCollectionId()` instead of the name. That changes what the link item carries, probably so the click path can resolve the collection by id. I need to confirm that `LinkItemViewModel` and `CollectionClickLambda` expect an id in that slot.

The splice logic stays the same. With one or zero pending items, or with a refresh pending, the collection is still dropped rather than deferred. A null or empty product list still skips insertion. `getPendingViews()` must return the live list and not a copy, because the code mutates it in place and relies on that before looking at the adapter. If it returned a copy, the insertion would silently vanish. The same goes for `getBinding()`, which may be null, so the existing null and adapter-type checks after it still matter.

A test should check several things. Kind 0 sets the fragment's search context. Pending [A, B, C] with two product items becomes [A, B, header, X, Y, C], and the header carries the collection id. A single pending item or a pending refresh leaves the list untouched. A null collection or an empty product list does nothing.